The static registration in OptionTypeRegistration binds OptionType with a DescriptorTwo descriptor. Related registrars, such as SpecTypeRegistrar and SerializerModule, are moving to a different shared type and descriptor. This one should follow, so all the registrations agree on which type they describe and how.

The static initializer in OptionTypeRegistration builds a nested binding. It binds OptionType.class through an inner descriptor at index 1, wraps that with withIndexTwo at index 2, binds the result to OptionType.class again, and registers it. The comment states this two-level indexing. Sibling registrars use the same pattern, and they are switching their class to DefaultedOption and their descriptor to hv0. BoundingBoxSerializer already keys on DefaultedOption and is moving its field annotations to hv0 as well. If this class still points at OptionType and DescriptorTwo, it is the odd one out and would register against a different type.

I keep the structure and the indices 1 and 2 exactly as they are. I only swap both the local Class variable and the outer literal to DefaultedOption, and the descriptor to hv0(1). I also need to check that bindTwo and withIndexTwo accept hv0 the way they accepted DescriptorTwo. The name hv0 is unclear, but it is what the siblings use. A test should check that the registered binding nests DefaultedOption, hv0 at index 1, and index 2.